Our utility helpers have been consolidated and renamed across the app. XListViewUtils is gone in favour of a ListViewUtils helper that sizes a list to its children. ToastUtils now exposes a smaller, uniformly named set of methods. The order-list fragment for share money still calls the old names, so it no longer compiles. Please move it onto the current helpers without changing what users see: the list should still resize after loading, and error and ad-failure messages should still pop up as toasts.

ShareMoneyOrderListNewFragment calls XListViewUtils.refresh(xlistview) in three places. One is right after the OrderListAdapter is attached. The other two follow an adapter.setList on the first page and an adapter.addList on later pages. It also calls ToastUtils.show in two places: once in the order-list error callback with errmsg, and once when the ad response fails with adData.getMsg(). Those helpers no longer match the utility layer, whose methods now follow a *Toast naming scheme. The neighbouring fragments are being moved the same way, onto showErrorToast, showSuccessToast, showRetryToast and showNotMoreToast. The same sweep touches CacheManager and SharedPrefsUtils.

The toasts here show a plain server-supplied message rather than a success or failure state. For that, showMessageToast is the matching call. AddCommentActivity uses it for the same kind of response.getMsg() message, so I'll follow that rather than reach for showErrorToast. For the list, XListViewUtils.refresh becomes ListViewUtils.setHeightByChildren in all three spots. I keep the calls in the same places so the height is recomputed whenever the adapter's contents change. I'm not adding one to the error path, which calls adapter.setList(null) without resizing, because it didn't resize before either.

I still need to check that ListViewUtils.setHeightByChildren accepts an XListView, or an AbsListView/ListView supertype. I also need to check it handles a header or footer and an empty adapter sensibly, since the first call runs before any data arrives. A quick check should confirm a few things: the list expands fully after the first page and after paging in more, showNoMore still appears when a page comes back smaller than pageSize, and both error messages still show as toasts. Other callers of the old names elsewhere probably need the same treatment.